The splash screen's setup code is harder to read than it needs to be. The three view lookups carry explicit casts that the compiler no longer requires. The random pick of which splash font to use sits in a variable whose name says nothing about its purpose. The same kind of tidy-up is going on across the other activities. The splash screen should read cleanly too, and its behaviour must stay exactly the same: same views, same random font choice, same fallback.

In the splash activity's onCreate, mainText, bottomText and splashImage are assigned from findViewById with casts to TextView and AppCompatImageView. findViewById is generic in current AppCompat, so the assignment target infers the type and the casts are noise. I'll drop them. Lint also flags them as redundant, and other activities such as DetailArticleActivity and TextQuotesListActivity are getting the same cleanup. The inferred type is the same as the cast, so a wrong view type would still fail at runtime, at the same spot.

Further down, the random index into the fonts array is called random3. It sits next to random and bgColorInt, so it is hard to tell which number drives what. I'll rename it to fontIndex and update its one use in the Typeface.createFromAsset call. I'll keep the expression itself, rand.nextInt((fonts.length - 1) + 1) + 0, which covers every index from zero to fonts.length minus one, as the nearby comment says. Simplifying that arithmetic would be a separate change. The missing-asset path still falls into the existing catch and leaves the default typeface. Nothing about behaviour changes, so there is little to test. The useful checks are that the activity still launches and shows one of the four fonts.